The report-comment screen's reason type is being replaced by a new one across the feature. The state-to-UI mapper must compile against it and behave as before: submit is enabled for any chosen reason except None, and report success passes through unchanged.

Today `ReportCommentStateMapper.map` compares `state.reportCommentType` against `ReportReason.None` to set `submitButtonEnabled`, and copies `isReportSuccess` straight across. The comment text plays no part. The action classes, the state and the fragment now take the replacement type, `ReportReason2`, through an `as ReportReason` import alias. I do the same here rather than renaming every reference, so the body keeps reading `ReportReason.None` and stays in line with the rest of the package.

I also switch the constructor call to positional arguments. That makes correctness depend on the order of `ReportCommentPresentationModel`'s parameters: the submit flag first, then success. Both are Booleans, so a swap would still compile and silently break the screen. I still need to check the model's declaration. A test should pin this down: a state with reason None and success true must map to submit disabled and success true, and any other reason must enable submit.